When the live view is rebuilt after the device turns sideways, the calendar still opens as if the screen were upright. It should open in its sideways form whenever the live view is in landscape, including right after rotation, so picking a playback day keeps working there.

On creation the activity calls playViewModel.initLiveStatus(), and the live status's bit 1 is what the calendar reads to decide whether to open sideways. Nothing at creation time sets that bit from the real orientation. Bit 1 is meant to be set upright and clear sideways, and initLiveStatus probably leaves it in its upright state, which I still need to confirm. So an activity recreated in landscape carries a status that says upright until some later orientation handling touches it. I could make the calendar check isLandscape() itself. However, the status already drives that decision, so it is simpler to keep the status truthful. Right after initLiveStatus I call setLiveStatusFlag(1, !isLandscape()), before any player or calendar can read the bit.

A screen-size helper that returns the width is also wrong sideways, so getScreenSize should return the longer side. In the tests, I pull the rotation step into a shared turnSideways helper, make open reachable from other tests, and split the record seeding out of the playback setup. A test should turn the live view sideways, open the calendar, and check that it comes up sideways and still picks the seeded day.